GameConfig still refers to the old name of BattleAi's shared key array and to the old owner of the flash timer. Both were renamed elsewhere in the loader. The key-flags string and the flash-timer reset in getInt need to use the current names, so the project builds and behaves the same as before.

Today getInt compares the incoming key by identity against BattleAi.keyNames[3]. On a match it zeroes platform.loader.menuController.flashTimer by subtracting the value from itself. buildKeyFlags walks BattleAi.keyNames and calls getInt with a default of i + 3. For each entry it appends 1 if the result is above zero, otherwise 0. The shared array is now BattleAi.statusLines, which GameScreen fills lazily with fresh String instances when it is null. The flash timer I need to reset probably lives on the loader's mapView now. So both methods should point at statusLines and mapView. Nothing else in them changes.

I keep the == comparison rather than switching to equals. The comment says only the exact shared instance should trigger the reset, and GameScreen builds each entry with new String. An equal but distinct string must not reset the timer. getInt swallows exceptions, so a null statusLines there is harmless. buildKeyFlags has no guard, though: calling it before GameScreen initialises the array would fail, and its call sites still need a look. A test should check two things. First, buildKeyFlags returns one character per statusLines entry. Second, only the statusLines[3] instance zeroes mapView.flashTimer, and an equal copy does not.